The add-issue dialog, along with the plugin's settings dialog and JBuilder hook, is harder to read than it needs to be. In the add-issue code, the fixed "1" sent when updating a new task sits in a variable called status. That name and its comment probably do not match the argument slot it fills. Message dialogs are built through throwaway locals with broken indentation, and some names are vague. I want these cleaned up so the code says what it does, and the plugin must behave exactly as it does now, including every dialog text.

Right now, when the user confirms the add-issue dialog, the handler looks up the selected task and category ids from taskMap and categoryMap and gets the current user id. It then creates the task with the full title and calls updateTask with the category id, a hard-coded "1", the parent task id, the user id and false. The "1" lives in a local named status, and the comment says status is fixed for every new task. Going by the argument order, I read that slot as the priority parameter rather than a status. I still need to confirm this against the TaskService updateTask signature. Either way, the name makes anyone reading the code think new tasks are being given a state, when it is probably their priority that gets set.

The other problem is noise. Every JOptionPane call is preceded by a local msg holding a literal that is used once, and in most of them the dialog line itself is indented to the wrong column, so it looks detached from its catch block. In fillCategoryCombo, the array is declared as category at the top and assigned far below. It is then indexed as category[i] in a loop that is really walking a list of categories.

I am keeping this a pure rename-and-tidy. I will rename status to priority and update both comments that mention it, including the one about the 159-character title cut. I could introduce a named constant for the "1", but a local with the right name next to its comment is enough here, and it keeps the change small. The msg locals get inlined straight into showMessageDialog, which also fixes the indentation. The category array becomes categories, declared at the point it is assigned. I am not touching control flow. An empty title still aborts into the generic "Can't create an issue" dialog. close() still runs before the success message, which still uses this frame as parent. setSelectedIndex(0) still throws on an empty list and shows the connection error. Duplicate category names still keep only the last id.

The same msg pattern appears in SettingsGUI and in the JBuilder hook class, so I will inline those too. In the hook, the parameter names byte0, byte1 and propertychangeevent are unclear. I will rename them to majorVersion, minorVersion and event, and reword the comment so it says registration happens only when the major version is 4. These are parameter names only, so callers are unaffected. I should make sure nothing else in the project refers to these locals, though that is unlikely for method-scoped names.

The thing to be careful about is not changing any user-visible string while inlining. Each title ("TrackStudio Plugin" versus "TrackStudio"), each message type and each message text has to carry over exactly. In the rename, the value passed and its position in the updateTask call must stay the same.

A test, realistically against a stubbed TaskService, should pin down two things. First, creating an issue still calls updateTask with "1" in the same position and the same surrounding arguments. Second, the success and failure dialogs carry the same texts and types as before. The category combo should also still fill in service order, with name-to-id mapping intact.